BaseActivity, the base class most screens extend, cannot be read or maintained in its current form. Its parent class, the status-bar helper, the event bus and the pull-to-refresh setup are all reached through short, meaningless names such as e_2, h_2.q0(...).i0(...), c_2.b().o(this) and R/P/G calls. Nobody can tell what it configures. The SmartRefreshLayout type also has to match the one the other screens now use. I want the same behaviour expressed through the libraries' real, readable APIs: the same bar colours and dark font, the same drag rate and header and footer heights, and EventBus unregistering on destroy.

Today BaseActivity extends a class named e_2 imported from d.o.d. Bar setup goes through h_2.q0(this) followed by a chain of one- and two-letter calls ending in G(). onDestroy calls i.a.a.c_2.b().o(this), and a comment says this unregisters the activity. initRefresh calls G, K, I, R and P on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout, and passes in instances of g.p.a.a.f.b_2 and g.p.a.a.e.b_2. The code's own comment admits these are "short names". What each call does is unclear from the names alone, so the work is to state each call's intent in readable form.

The surrounding classes already point to the mapping. ImChatFragment, ResetPayPwdActivity, TravelerOperateActivity and FlightListActivity3 are being moved to com.gyf.immersionbar.ImmersionBar, de.greenrobot.event.EventBus and com.scwang.smart.refresh.layout.SmartRefreshLayout. ImChatFragment's initImmersionBar has exactly the same chain shape as ours, with i0, c, k0, q, l0, Q and G. It becomes statusBarColor, barColor, statusBarDarkFont(true), flymeOSStatusBarFontColor, statusBarDarkFont(true, 0.2f), navigationBarColor and init. I use the same translation here so the two stay identical. The parent class becomes androidx FragmentActivity. The refresh calls become setDragRate, setHeaderHeight, setFooterHeight, setRefreshHeader with ClassicsHeader, and setRefreshFooter with ClassicsFooter.

The SmartRefreshLayout import has to change in this file, not just the method names. initRefresh is public and subclasses pass their layouts into it. If the base class kept the old com.scwang.smartrefresh package while callers hold the new com.scwang.smart.refresh type, the calls would not compile. The package moves together with the method renames.

I keep the chain exactly as it is, including the two statusBarDarkFont calls: one plain, one with 0.2f. Collapsing them would be a behaviour change, and the fragment keeps both as well. The values 0.3, 60f and 60f stay as literal floats. The fragment passes int 60 to the same setters; whether the library's height setters accept both needs a look when building. In onConfigurationChanged I keep the isImmersionBarEnabled() guard. The bare re-init stays bare, ImmersionBar.with(this).init(), so it does not repeat the colour setup. Subclasses such as TravelerOperateActivity call super.initImmersionBar() and then apply their own transparent-bar chain. That ordering stays intact because the base method still ends in init().

Unregistering in onDestroy runs for every subclass, including ones that never registered. ResetPayPwdActivity registers and unregisters on its own as well. With the greenrobot 2.x EventBus, unregistering a subscriber that was never registered probably only logs a warning instead of throwing, but I want to confirm this against the library version on the classpath. Other code that still refers to the old names, including the other callers of this base class and layouts that declare the refresh view, needs a search so nothing is left pointing at removed types.

For checks, the project must build with BaseActivity as a FragmentActivity. A screen using initRefresh should show the classic header and footer at 60 height with the 0.3 drag rate. The status bar should be white with dark icons after launch and after a font-scale configuration change. Destroying a registered activity should leave it off the bus, so later posts do not reach it.